The drawing upload task no longer fits the rest of the app. Shared state now lives in AppState instead of AppGlobals, and the publishing activity keeps its storage settings, clock and counters under new field names that match the saved preferences (paintings_space, paintings_key). The task still uses the old names, so the app does not build and drawings cannot be uploaded or shared. The task should use the current state. Uploads should behave as before: the same clock fallback, policy signing, retry limit and share link. The notify log address should now end in the user's id.

Today the task reads its settings from two places: the activity and the AppGlobals holder. It takes the device time and replaces it with activity.serverTime when the two differ by more than 1440000 ms in either direction. It builds the notify log address from activity.logId plus AppGlobals.logUrlSuffix. It signs a policy using AppGlobals.policyExpiration, activity.bucket and activity.formApiSecret, then uploads. When the upload succeeds, it resets activity.retryCount and sets activity.imageUrl to activity.imageHost plus the returned path. When it fails, it increments the counter and gives up after the sixth failure.

The need comes from outside this file. Launcher and the new dialogs already use com.evnelia.huapipi.common.AppState for userId, deviceId, userToken and uploadQueue. Launcher's saveKeys stores the storage space and key under paintings_space and paintings_key. The activity fields are therefore named after those settings: paintingsSpace, paintingsKey and paintingsDomain, plus timestamp for the server clock and shareUrl for the resulting link. Because the old AppGlobals import and the old field names no longer resolve, this file has to follow.

I am keeping the logic exactly as it is and changing only the references. Adding accessor methods on the activity is an option, but the task already reaches into public fields everywhere. Mixing styles here would only make this file different from its neighbours. So the import becomes AppState, the expiration comes from AppState.tokenExpireTime, and the bucket and secret come from paintingsSpace and paintingsKey. The same paintingsSpace value must go to both makePolicy and UpYunUploader.upload so the bucket in the policy matches the bucket posted to. The same lo string is still both the notify-url inside the policy and the last upload argument, and the comment should say pathPrefix instead of logId.

The one real difference in behaviour is the log address. It becomes the fixed prefix plus activity.pathPrefix plus AppState.userId, instead of logId plus a global suffix. I should check that pathPrefix ends where the old logId ended, probably with a separator, so the user id is not run into it.

The counter the activity now exposes for retries is called pageCount, which is an unclear name for a failure count. I need to confirm nothing else in the activity uses pageCount for paging. If something does, a reset after a successful upload would clobber it. The bounds stay the same: reset to 0 on success, incremented on failure, and it stops with a toast once it exceeds 5, so at most six attempts run. The success path builds shareUrl from paintingsDomain plus the returned path and then calls activity.upload with the drawing and description. That means the activity's upload must now read shareUrl where it previously read imageUrl, and I still need to check that.

A test should pin down three things. First, the 1440000 ms fallback on both sides: the device time is used at exactly the limit, and timestamp is used just beyond it. Second, the notify-url placed in the policy is identical to the URL passed to upload and ends with the user id. Third, after six consecutive failures no seventh task starts, and a success resets the counter so a later upload gets its full retries again.